The blacklist test in the home message list exercises only the unblock button on a blocked user's row. It does not check that tapping the row's avatar opens that user's profile. That behaviour should be covered so a regression in avatar navigation is caught.

The test currently waits for the recycler view to hold one row, then calls performClick on the row's btn_action. It checks that the unblock prompt reads "Remove Blocked from your blacklist?" and confirms it. Nothing checks the row's avatar, so a break in avatar-to-profile navigation on the blacklist row would pass unnoticed. I want to tap the avatar view on the same row first. Then, through the Robolectric shadow of list.requireActivity(), I assert that the next started activity carries a "userId" long extra equal to blocked.uid.

I switch both clicks to TestApp.tap rather than raw performClick. That is probably the project's helper for simulated taps, and using it for both keeps the interactions consistent. The avatar check has to come before the unblock flow, because confirming the prompt removes the row. The default of 0 in getLongExtra makes a missing extra fail the assertion rather than throw.